In ReallyPendingFilter.apply, the local variable that holds the resulting observable is called `r1`, a name that says nothing about what it holds. It should get a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now `apply` declares an `Observable r1`. If the `reallyPending` set is empty, it logs that there is nothing left to send and assigns `Observable.empty()`. Otherwise it logs how many pending events remain and assigns `Observable.fromIterable(reallyPending)`. Then it returns `r1`. The logic is fine. The trouble is only the opaque name, which makes the method harder to read than it should be. The same kind of cleanup is probably happening elsewhere, for example the `str` local in `PointsHistorySection.buildPointsAmountText`, so I want a name that follows that style.

I'll rename the local to `entries`, since it is the stream of favorite entries the method emits. I could instead return straight from each branch and drop the variable, but that changes the method's shape. A plain rename keeps the branches, the log messages and the return value as they are. Nothing outside the method touches the variable, so no other code has to change. A test should confirm that an empty set produces an empty observable and a non-empty set emits exactly its entries.